TutorialController no longer compiles against the APIs it calls. The Facebook helper, the profile's level-up reward methods and the map's building lookup have all changed their signatures, and the tutorial has not been updated to match. The tutorial must build and behave as it does now: log completion, show the level-up reward, and scroll to the pier. It also must not drop any reward value to a narrower type along the way.

Three call sites in TutorialController are out of step with the APIs they use. At the tutorial's finish it calls Facebook3.logTutorialCompleted(), and that analytics call now goes by logTutorialCompletion(). In the level-up step, the controller stores levelUpMoney1 and levelUpMoney2 into int locals and passes them on to NewLevelLayer.showNewLevel. Those reward methods now probably return long, because resource amounts elsewhere are long (removeResource takes 1L, for example). Keeping int would mean a narrowing cast, and large rewards could be truncated. So I'll widen the locals to long rather than cast. I still need to check that showNewLevel takes long parameters.

In the pier-zoom branch, getMap().getBuildings() no longer returns a Map<String, Building>. It now returns a MapObjectCollection<Building>. I'll retype the local to that and keep using get("pier"). I'm assuming the collection offers a string-keyed get that returns Building, and that still needs a look. Once nothing in the file uses java.util.Map, that import can go. HashMap is still used for the finish data, so it stays. I'll also check that the Building imported here is the same class the collection is typed on. Any test should confirm that finishing the tutorial logs completion once, that the level-up window receives the full long amounts, and that the scroll at default zoom still targets the pier.